On days whose stem is dinh or ky, the marker from the stem-and-branch rule lands on the wrong line. It goes to lines on the ty branch, the branch already used for binh and mau, and never to ngo lines, so readings are wrong. The line class also needs to compile against the renamed colour setting and stage-update method.

In the stem-and-branch chain that calls setFlag6, the dinh/ky branch compares branch.getName() to "ty". That is the same value the binh/mau branch just above it uses, so dinh/ky and binh/mau behave the same and a ngo line is never flagged for dinh or ky. Changing that comparison to "ngo" fixes it. Replacing the whole chain with a lookup table would be tidier, but it would touch every case for one wrong literal, so I will keep the chain. A test should check that a dinh or ky stem with a ngo line sets the flag, that dinh with a ty line does not, and that binh/mau with ty still does.

Alongside this, moving lines are drawn with AdConfig.accentColor, the colour field AdConfig now declares. applyStages has to call updateStage on the stage object. I still need to confirm that the stage class declares updateStage with the same arguments.